The color palette classes (MidnightBlueColors, RichBlackColors, SunColors, TealColors, SkyBlueColors and the like) build their equals and hashCode from ULong helper routines, equals_impl0 and hashCode_impl, even though each color field is already a plain long. That leaves a dependency on unsigned-long support code whose purpose in these simple value classes is unclear, and it makes the methods harder to read and check. Equality and hashing should rest on ordinary long semantics. The resulting equality and hash values must stay the same, since the field order is intentionally part of the hash.

Today MidnightBlueColors.equals checks the type, casts, then compares each of the ten brandMidnightBlue fields in order with ULong.equals_impl0 and returns false on the first mismatch. hashCode seeds the result with ULong.hashCode_impl(brandMidnightBlue) * 31. It folds brandMidnightBlue10 through brandMidnightBlue80 in through CommonUtils.hashCombineULong with a multiplier of 31. It adds ULong.hashCode_impl(brandMidnightBlue90) at the end with no multiply. The comment above it says the order matters and that a base of 1 gives 31. Both methods also read TimeFormatter.stable into a local that nothing uses. The sibling palette classes follow the same pattern.

The fields are stored as longs, and an unsigned wrapper adds nothing to equality or hashing here. Two unsigned values are equal exactly when their 64-bit patterns are equal, so a direct != on the long fields gives the same answer as equals_impl0. For hashing, Long.hashCode folds the high and low 32 bits with XOR. I expect ULong.hashCode_impl to reduce to the same thing, but I'll confirm that before relying on it, because any drift would change the hash values. Switching to Long.hashCode and plain comparisons removes the ULong reliance from these methods and reads as ordinary Java.

One alternative would be to rewrite the whole hash with Objects.hash or Arrays.hashCode. I'm not doing that. It would box every field, and more importantly it would change the numeric result and drop the documented seed-times-31 structure. Keeping the same ordering and the CommonUtils.hashCombineULong calls for the middle fields keeps the arithmetic the same. hashCombineULong still takes the long and probably uses ULong internally, so it may need its own look later. I'm leaving it alone for now so the middle steps don't change. I'm also leaving the unused stable local in place.

The same edit has to go into RichBlackColors, SunColors, TealColors, SkyBlueColors and the other palette classes so they stay consistent. I'll check whether any of them still need a ULong import afterwards. Edge cases worth pinning are values with the sign bit set, such as 0xFF... colors, where a hash routine that ignored the top half would differ, and values differing only in the high 32 bits. A test should take a few fixed field sets, including the all-ones and high-bit cases, and assert that hashCode is unchanged from the current output. Equality should be exercised for identical instances and for instances differing in a single field, first and last.